The analytics resolver no longer compiles. It calls BasicAnalyticsUtils.putIdWithPrefixToProperties with the argument names map and value, and the helper's parameters are now called properties and id. The appointment_id and draft_id analytics properties have to be filled in as before so tracking keeps working.

In RealAnalyticsResolver, putAppointmentIdToProperties and putDraftIdToProperties both hand their work to BasicAnalyticsUtils.putIdWithPrefixToProperties. They use named arguments map, key, value and cacheResolver. The shared helper's parameter names appear to have changed to properties and id, and key and cacheResolver probably stay the same. Kotlin checks named arguments against parameter names when it compiles, so these calls fail. The same kind of breakage is being fixed in other places, for example resultTransformer becoming onNewValue and showProgress becoming showLoader.

The smallest fix is to rename the arguments at the call sites. I keep named arguments rather than switching to positional ones, because named arguments keep the key string and the id from being mixed up. The private wrappers keep their own parameter names, so nothing that calls them has to change. The key strings and the cacheResolver argument stay the same. A test should check that each wrapper still writes the prefixed id under "appointment_id" and "draft_id" in the map it is given.